The toggle setting component looks up its "state changed" and "state unchanged" labels with raw numeric resource IDs. Those numbers are opaque, and they break silently whenever resource IDs are regenerated. The labels should be referenced by their named string resources so the lookup stays correct and readable.

Right now toggleSetting resolves stateChanged and stateUnchanged by passing hard-coded integers, 2132019050 and 2132019051, to StringResources.get. Both labels are resolved on every call, and the checked value picks which one is used. Integer IDs like these are only valid for one particular build of the resource table. If strings are added or reordered, they can point at the wrong text or at nothing, and no compile error will catch it. The fix is to import com.renlelio.android.R and use R.string.state_changed and R.string.state_unchanged, so the compiler ties the lookup to the named resources.

The resource entries with those names probably need to exist, or be added, in the strings file, so that still needs a check. Any other raw numeric lookups elsewhere probably deserve the same treatment. A test should render the toggle in both checked states and assert that the merged semantics announce the expected label text.